The observer utilities are built on homegrown types: a custom observer interface, custom value-consumer and completion-action callbacks, a custom composite error, a custom error reporter and a logger. Code that already uses RxJava 2 cannot pass its own observers, Consumers or Actions to these classes without adapters. Errors that cannot be delivered also bypass the handler that applications install through RxJavaPlugins. The callback observer, and the related observer, source and empty-observable classes, should use RxJava 2's standard Observer, Consumer and Action types and its error-reporting conventions, so they work directly with RxJava 2 code.

CallbackObserver currently extends AtomicReference<Disposable> and implements Observer2 and Disposable. It holds four callbacks typed as ValueConsumer and CompleteAction. In every catch block it first calls RxErrorLogger.logError. After that it either disposes upstream and routes the failure on, or hands it to ErrorHandler.reportError. When the error callback itself throws, it wraps the original error and the new one in a CompositeError. None of these types are RxJava's. A caller holding an io.reactivex Consumer or Action can't pass it in, and an ObservableSource typed on Observer2 can't accept a real RxJava Observer. That is the need: move this class and its neighbours onto the library's contracts.

I want a straight type swap, not adapters. Observer2 becomes io.reactivex.Observer, ValueConsumer becomes Consumer, and CompleteAction becomes Action. The method names the class already calls, accept and run, match these interfaces. RxJava's Consumer.accept and Action.run declare that they throw Exception, and the existing try/catch on Throwable already covers that. The constructor signature changes to match. Callers that build the observer from lambdas should still compile, but any that pass instances of the old interfaces need updating. I probably also want RxJava's DisposableHelper imported so the helper calls in the class resolve to the library one. I still need to check that nothing else relied on a local helper with different semantics.

For error handling I am replacing the logger call with Exceptions.throwIfFatal. The catch-all should not swallow VirtualMachineError and similar fatal throwables. In the onSubscribe and onNext paths the error is still forwarded to onError afterwards, so the extra log line was only duplication. Errors that cannot be delivered now go to RxJavaPlugins.onError, not ErrorHandler.reportError. This happens when the completion callback throws, and when the error callback throws, where the payload becomes a CompositeException holding the original error and the new one. That way the application's global hook sees them. The ordering described in the existing comments stays as it is: a failing subscribe callback disposes upstream before the error reaches onErrorCallback, and a failing onNext disposes via get().dispose() before calling onError.

The same migration has to reach the related classes. DisposableObserver implements Observer. ObservableSource.subscribe takes Observer<? super T>. EmptyObservable extends Observable and implements ScalarCallable, and its subscribeActual signature changes to match. Other users of Observer2, AbstractObservable, CallableSource and the old error utilities probably need the same treatment, so I'll search for the remaining references.

Tests should install a capturing handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should check four things. A throwing completion callback delivers its exception to the handler. A throwing error callback delivers a CompositeException that contains both the original and the callback's exception. A throwing onNext callback disposes upstream and reaches onErrorCallback with the same exception. A fatal error thrown from a callback propagates and is not reported.